The catalog database migrations take their database handle as an opaque type `b` from `f.r.a` and run SQL through an unclear method `t`. That makes them hard to read and to maintain. Migration14To15 and its sibling migrations should use the standard Room/SQLite database interface and its named SQL method instead. The migration behaviour stays the same.

Right now Migration14To15.migrate takes a `b` parameter, calls `database.t(...)` to switch foreign keys off, rebuilds three tables to drop filtered_by_tags, and calls `database.t(...)` again to switch them back on in the finally block. Nothing tells a reader that `t` executes SQL. The sibling migrations (10→11, 11→12, 12→13, 15→16) have the same `b`/`t` pattern, so I am fixing all of them together rather than one file. Leaving a mix would be confusing, and if DatabaseMigration's signature changes, every override must match it.

I swap the import to androidx.sqlite.db.SupportSQLiteDatabase and replace `t` with `execSQL`. The SQL text, the try/catch that wraps SQLException in a RuntimeException, and the finally that re-enables foreign keys stay as they are. DatabaseMigration's declared migrate signature probably needs the same type, and that still needs a look. A test should run 14→15 on a seeded database and confirm the three tables lose filtered_by_tags, keep their rows, and end with foreign keys back on.